The SVIP home screen is out of step with the shared account and networking helpers. It still reaches the global account manager and builds its request address through the old accessor and helper forms, so it no longer lines up with how the rest of the app is expected to use them. It probably does not compile. Please move this screen onto the current accessors without changing its behaviour. The level selection, the level list request, the coin refresh on resume and the reload on balance changes should all work as before.

Today this activity talks to GlobalAccountManager through get() in three places. initData uses it for the svip level fallback when the passed level is not positive. onResume uses it to call refreshUserCoin. The lifecycleScope collector in onViewCreated uses it to subscribe to coinBalanceFlow, and each emission there calls initData(DEFAULT_VALUE). The level list request builds its address by calling the withBaseUrl() extension on "/api/svip/list" and imports that function from com.ralnelin.six. The shared API is probably now exposed as GlobalAccountManager.getInstance() and a serverUrl extension property. This screen is then the caller still on the old forms.

I would rather update this file to the current names than add a compatibility alias for get() or withBaseUrl() elsewhere. An alias would keep two spellings of the same thing alive, and this screen would stay the odd one out. The edit is mechanical. Swap the import to serverUrl, use it as a property on the path string, and replace each get() with getInstance(). I still need to check that serverUrl joins the base address the same way withBaseUrl() did, with the same slash handling. If it does not, the request to the svip list endpoint would quietly go to a different URL. I should also search the project for any other remaining callers of the old names.

Behaviour must stay the same. A positive level still wins. Otherwise the account's svip value is used, and DEFAULT_VALUE when userInfo is null. The loading spinner still shows only while svipList is null or empty. A test should pin down the resolved request URL for the list call and the svipLevel fallback for a positive, zero and missing-user case. It should also check that resuming triggers the coin refresh, which in turn reloads the list through the collector.